The volume key handler for the dialog is hard to read and review. It compares key codes against bare numbers, asks the audio manager for the stream with a bare integer, and passes a bare integer as the flag when it sets the volume. It also copies `this.control` into a throwaway local just to bump `targetVolume` by one. Rewrite the handler so a reader can see at a glance which keys, which audio stream and which flag are meant. Keep its behaviour the same: same keys, same stream, same clamping, same saved preference, same log line and test tone.

Right now `onKey` in `VolumeKeyListener` checks `keyCode == 24` and `keyCode == 25`, each together with `ACTION_DOWN`. In either branch it reads the current level with `getStreamVolume(3)` and copies it into `targetVolume`. It then steps the target up or down by one through a local `MainControl owner` alias. Next it clamps the value: the up branch caps it against `maxVolume`, and the down branch floors it at 2. Both branches also pull it back to `maxVolume - 1` under a condition I should reread before touching anything. Finally each branch calls `setStreamVolume(3, target, 1)`, saves "save_vol" to prefs, logs the current volume and plays the test tone. The logic is fine. The trouble is only that the magic numbers and the extra alias hide what is going on.

The Android framework already has names for these values. 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Stream 3 is `AudioManager.STREAM_MUSIC`. Flag 1 is `AudioManager.FLAG_SHOW_UI`. These are compile-time constants with exactly those values, so using them changes nothing at runtime. `KeyEvent` is already imported, but I need to add the import for `android.media.AudioManager`. Some other constant might look like a fit, such as a different stream type, but it would change behaviour. I will map each number to the constant that has that exact value and nothing else.

The `owner` local is only an alias of `this.control`, so writing `this.control.targetVolume = this.control.targetVolume + 1` (or `- 1`) is the same operation. I could go further and pull the repeated tail of the two branches into a helper, or clean up the ordering of the clamps. That is beyond the scope of this rewrite and would make it harder to confirm nothing changed, so I am leaving the structure and the clamp conditions exactly as they are.

I also need to check that other code is unaffected. The fields on `MainControl` that this touches are `audioManager`, `currentVolume`, `targetVolume`, `maxVolume` and `prefs`, plus the methods `logEvent` and `playTestTone`. Their names and signatures stay the same. A test would simulate key 24 and key 25 with `ACTION_DOWN` and check three things: `setStreamVolume` is called with stream 3 and flag 1, the "save_vol" value matches the clamped target, and the handler returns true. It should also check that other keys, and `ACTION_UP` events, are not handled.